Pictures loaded through the shared async image loader (for example, a chosen editor background) report back on a background thread. Callers that update views or activity state from that callback can misbehave or race. The loader should decode off the main thread but tell its listener on the main thread, so UI work in callbacks just works.

Right now loadImageAsync builds a Glide request with hardware bitmaps disallowed, an override of requestMax on each side and ARGB_8888 preferred. It attaches the caller's RequestListener and ends with submit(). With submit() Glide hands back a future, and the listener fires on whatever thread finishes the load, not the main thread. Anything a caller does there, such as setting a result bitmap or touching the gallery or sticker views, runs off the UI thread. I want to keep the decode options and the listener exactly as they are and change only how the request is started.

Ending the request with into() on a CustomTarget whose onResourceReady and onLoadCleared do nothing makes Glide deliver callbacks on the main thread, and the listener already receives the bitmap. The other option, posting to a main-thread Handler inside every listener, would spread the fix across callers. One catch: a request started with into() is probably tied to the lifecycle of the Context passed to Glide.with(). If that request is cleared, Glide may reuse the bitmap, so callers should copy or consume it promptly; I still need to check each caller for that. A Robolectric test that picks a server background and waits for the edited bitmap should pin down that the result arrives and shows the background colour.